The workbench tour checks the wizards, the bundles and the launch configurations, but nothing checks that building a project actually reaches the user. Someone who creates a CloudBear example project and builds it should see the build output in the Console view, just as Project > Build Project shows it. Today a broken console hookup, such as a missing console factory or output going nowhere, would pass the tour unnoticed. I want the tour to build the project the wizard created, confirm that the Console view shows that build's header, and fail with a clear message when it does not.

Right now the tour in Steps runs a fixed sequence: the wizard steps, including wizard.cloudbear, then the bundles check, then the launch steps. Each step gets a notes list and fails by throwing. None of them touches the build or the console, so the path from a builder's output to what the user reads is never exercised. I want a step right after bundles and before the launches, so the project from wizard.cloudbear exists when it runs and the launch steps still come after it.

The step picks the first open project in the workspace root and fails with "No project to build" if there is none. I don't want to tie it to a project name the wizard chooses. Then it calls project.build with IncrementalProjectBuilder.FULL_BUILD. I considered running the Build Project command through the handler service so the UI path is covered too. But the build itself isn't what I'm checking. The question is whether output reaches the console, and a direct build is easier to reason about. The CDT build console probably writes a header line ending in "for project <name> ****", so I match on that tail rather than on the full timestamped line.

The console fills in asynchronously, so I poll. The loop waits up to 20 times, calls robot.settle between tries, and stops as soon as the text contains the header. It reads the text on the UI thread through robot.ui. It finds the view by the id org.eclipse.ui.console.ConsoleView, treats it as a PageBookView, and takes the current page's control if that is a StyledText. Otherwise it uses an empty string. That check copes with a view that isn't open yet, a page that is still null, or a control of some other type. Each of those just counts as not shown yet, and I don't want them to throw. One edge case: if a different console is in front, the header won't be found. Probably the build console comes to the front on its own, but a failure here may come from that.

I take a screenshot named build.console once polling ends, whether the console check passes or not, so a console failure comes with a picture of the window. I put the first few console lines in the notes for the report. The step fails with "The Console view shows no build of <name>". I need imports for IncrementalProjectBuilder and PageBookView. I also need to check that StyledText is already imported and that window() and shell() exist as helpers in Steps.

For the test, WorkbenchTest runs a tour of "wizard.cloudbear,build.console" and asserts the report contains the line "ok build.console". That pins down both parts: the wizard produces something buildable, and the console shows its build.